On the second and third screens of the T35 questionnaire, every radio choice saves as answer 1. Whichever option the user picks, the record shows "1" for questions 7 and 6. The saved answer should match the option actually chosen so the results are usable.

The radio group listeners for screen 2 and screen 3 each switch on the checked id and write into mCustomView.qAHashMap. Screen 2 writes to key 7 and screen 3 writes to key 6. The first button stores String.valueOf(1), which is right. The second and third buttons also store String.valueOf(1), so options 2 and 3 cannot be told apart from option 1. This looks like a copy-paste slip. The fix is for button2 to store 2 and button3 to store 3, following the same ordinal pattern button1 already uses.

I'm keeping the String.valueOf form and the same keys so that whatever reads qAHashMap sees the same format. The default branch still writes nothing. Other screens in this fragment probably use similar switches, so they are worth a quick look for the same slip. A test should select each button on screens 2 and 3 and check that key 7 or key 6 holds "1", "2" or "3" to match.